Our view models start their network requests through a helper imported from androidx.lifecycle under the one-letter name `b`. Nobody reading YouthCommunityModel or its sibling view models can tell what that call does or how its coroutine is scoped. The helper should carry a name that says it is a lifecycle-bound network scope. Every caller across the modules should use that name, with no change in behaviour.

YouthCommunityModel launches each of its four loaders inside a `b { ... }` block: getBannerList, getCommunityList, getPublicWelfareList and getDay21Top3. The block is an extension on the view model imported as `androidx.lifecycle.b`. Inside it the code calls `NetManner` request builders with `this` as the scope and awaits the results before calling `set`. The opaque name is the whole problem. The block is probably a network coroutine scope tied to the view model's life, and `scopeNetLife` says exactly that. I'm giving the helper a readable name rather than wrapping it in a local alias per file, because an alias would leave every other call site just as cryptic.

This is a pure rename, so the bodies stay untouched. The `this` passed to the request builders and the `await` calls keep the same receiver. The same edit has to land in the other view models, and in ClickAgentManager, which calls it as `viewModel.b`. The declaration itself also needs renaming. I still need to check that I catch the labelled return `return@b` in CircleBookNoteViewModel, since a missed label won't compile. A full build across modules is the real test, and I should grep for any remaining `androidx.lifecycle.b` import. A quick check that a banner request still loads confirms nothing about the scoping changed.